Unity game scripts that create MAX ads through the bridge need a Unity player whose current activity is the app's launcher activity. Today the launcher activity only sets itself as the main activity. As a result, bridge code that goes through the Unity player has no activity to use, so ads created from scripts cannot load or report events.

In onCreate, FakerActivity calls super, sets mMainActivity to itself, logs and initialises ad quality. Nothing constructs a UnityPlayer. Bridge code that looks up the Unity player's current activity, or sends messages back to scripts through UnityPlayer, probably finds nothing set. The simplest fix is to construct a UnityPlayer with this activity right after mMainActivity is set. This makes the launcher both the main activity and the Unity player's current activity, and the class comment should say so. Keeping it in the one activity that already owns startup avoids a separate setup step that tests and the app could forget.

A test should build FakerActivity and have scripts create interstitial, banner and rewarded ads through MaxAdRegistry. It should then check that the plugin's maps hold them and that OnAdLoadedEvent messages reach UnityPlayer.receivedMessages(). MaxFieldReader should tolerate a null ad manager before the plugin initialises.